The azan service misbehaves in several ways. A second alarm that fires while a sound is still playing starts a new player without releasing the old one. A player that fails to load is never freed when the service is destroyed. If the azan or the follow-up dua cannot be played, the service keeps running with nothing to do. The system may also restart it after it is killed. The dua clip is found through a fixed numeric ID that breaks whenever resources are renumbered. Each alarm should play cleanly, free its player, and stop the service when playback cannot happen.

Right now onStartCommand returns startId on every path. That value is read as a start mode, not an identifier, so the behaviour depends on how many times the service has been started. A startId of 1 happens to equal START_STICKY, and the system would then recreate the service with a null intent. The null-intent branch exists only to stop that restart at once. The service plays one alarm and has nothing to resume, so I want START_NOT_STICKY on every return: the null-intent branch, the null-action branch, the early notification branch and the normal end.

Player lifetime has two gaps. onDestroy releases the player only if isPlaying() is true. A player that was created but failed in setDataSource or prepare is not playing, so it leaks. I will release any non-null player there. The completion listeners handle players that finished, and I still need to check that they also null out the field. If they don't, onDestroy would release one a second time. Second, a new alarm arriving while the service is alive simply overwrites player. I will release the existing one before constructing the new MediaPlayer, so the old sound stops and its native resources are freed.

Failure paths should end the service. The outer catch around setting up the azan player only prints the stack trace, so a broken sound leaves a foreground-capable service idle. I will add stopSelf() there. The same goes for the IOException catch in the completion listener that starts the dua: it is empty today, and an error in the dua should stop the service the way the no-dua branch already does. I am not adding stopSelf to the success paths, because the dua's own completion listener already handles that.

The dua URI is built with the literal 2131492866, a generated resource ID that changes whenever resources are added or reordered. It could then point at the wrong clip or at nothing. Using R.raw.dua in the android.resource URI keeps the same scheme and package and follows the resource wherever it lands. I won't switch to MediaPlayer.create, because that changes how the stream type is set. setAudioStreamType(STREAM_ALARM) has to run before prepare, and the current pattern keeps that order.

The existing service test checks that the dua plays after the makkah clip completes. It uses the raw number too, so it should compare against R.raw.dua instead. Worth pinning down further: a null intent makes the service stop itself, and a failing data source leads to a self-stop. A second alarm releases the first player, and destroying the service after a load failure releases the player as well.